On the contest members screen, each member's squad is an expandable header with their players listed beneath it. The list that gathers those player rows is typed too loosely for what the squad header expects. The squads need to build and expand with their players shown.

For each contest member, the view model builds an ExpandableSquadItem header. It then walks `member.contestMemberable?.squadPlayersInfo` and creates a SquadPlayerItem for every player, passing the header in. Those children go into an `ArrayList<c<*>>`, where `c` is the import alias for AbstractFlexibleItem. A SquadPlayerItem takes its header, so it is probably a sectionable item. The header's sub-item API then probably wants a list of AbstractSectionableItem, and the broader element type does not match it.

I'll declare the list as `ArrayList<AbstractSectionableItem<*, *>>` and import that class. I could cast where the list is handed to the header instead, but that only hides the mismatch and would fail at runtime if a wrong item slipped in. Narrowing the type lets the compiler check it. The `c` alias probably stays because other code in the file may still use it; that needs a look. A member with no squad info should still produce a header with an empty child list. A test should check that each member's header carries exactly one SquadPlayerItem per player.